Our route-detail helper and several other SDK classes carry casts that do nothing, such as casting a path's time to long or a view lookup to TextView. They clutter the code and trigger IDE warnings. Please remove them without changing any behaviour.

In CyleraRouteDetailHelper the first path's time gets an explicit (long) cast in two places. One is where it is passed to DisplayFormatter.formatDuration for tvRouteTime. The other is where it is added to now to compute nextBusTime, which then gains two minutes and is formatted as "About …". I need to confirm that route.paths.get(0).time is already an integral type, probably long. If it is, both casts are redundant. Dropping them changes nothing, because now + time is still a long and formatDuration gets the same value. If time were a floating type, removing the cast would change overload resolution or truncation, so that type check is the one thing to get right.

I'm doing the same sweep elsewhere. That covers the TextView casts on getView and findViewById, the getParcelable casts, the int casts on getHeight and routeNumbers, and the listener casts on planMapManager, along with their now-unused imports. A test only needs to confirm that the duration and "About HH:MM" texts match for a known path time.